The user center header goes stale. After binding a phone and pressing back, it still shows the old number, and only reopening the dialog refreshes it. Accounts without a phone see no name or VIP level at all. The header should always reflect the current account. Binding a phone that already belongs to an account after a new WeChat login also needs test coverage.

Right now `UserCenterFragment.initData` writes the user name and VIP text only inside the branch that checks for a non-empty `SdkConfig.phone`. An account with no phone therefore keeps the layout defaults for both. `updateData`, which runs when the page is shown again, is empty. So after `BindPhoneActivity` finishes, the center keeps the old phone, and the test works around this by starting a fresh `SdkDialog`. I'll move the name and VIP binding out of the phone check, leaving only the masked phone conditional, and have `updateData` call `initData`. Writing a separate refresh method would duplicate the header binding. The catch is that `initData` also wires click listeners and starts the banner, and those must not run twice. A `listenersSet` flag lets a second call return right after the header is bound.

For tests, the bind test should press back on the existing center and wait for `tv_phone` to read "139****1111". A user center test should cover an account with no phone and VIP 6: the name shows, "VIP6" shows, and the phone stays "未绑定手机". I'll also extend the bind flow. After a new WeChat open id binds the phone of "xyother", a typed password should become that account's password. Logging in as 13800138000/123456 should probably still work afterwards.